The auto-download tests cover metered connections but say nothing about the «Никогда» (never) setting for photos. Nothing guarantees that, with this setting and a Wi-Fi connection, an incoming photo stays undownloaded until the user taps its ↓. A regression here would silently spend users' data.

The test class already has a helper, roomWithPhotosOn, which sets «Фото» on the settings tab's data page and then reopens the room with bob. It also has bobSendsPhoto and photoState, and the existing metered case waits for "ready". What is missing is the strongest case for AutoDownloadMode.NEVER, which is an unmetered network. If NEVER fails there, it was probably only working because metered connections block downloads anyway. So I make the active network Wi-Fi through the ConnectivityManager shadow with a connected TYPE_WIFI ShadowNetworkInfo, then open the room with NEVER and have bob send a photo.

The test needs to pin down three things. First, the ↓ control is shown. Second, the photo is still "remote" after a fixed run of steps: ten TestSupport.step calls, because stepUntil cannot prove that something never happens. Third, tapping ↓ through TestSupport.act still downloads the photo until it is "ready", so NEVER is not mistaken for disabling downloads. I expect no production code to change, since this only fills a gap in coverage.